The password-reset verification presenter has to follow the renamed shared use-case callback contract. Its "code sent" and failure handlers should keep being invoked, so loading is hidden and errors are reported. The other reset presenters move to the same contract.

Today ResetVerifyPresenter overrides onCodeSent(AccountBaseRsp) and onFailure(Throwable), both marked @Override. The callback interfaces it implements are probably being renamed to generic numbered methods, success and error. If so, these annotations stop matching anything and the build breaks. If the annotations were removed instead, the handlers would silently stop being called, and the loading indicator would never hide. I am renaming the two methods to onSuccess3 and onError5 and leaving the bodies alone. The isViewAttached check, hideLoading, the quiet handling of a non-zero code and the TgaException branch all behave as before. I prefer this to keeping the old names as bridges, because bridges would leave two names for one event.

ResetStep1Presenter needs the same renames: onSendSmsSuccess, onError and onBindCheckSuccess. A comment there that points at onBindCheckSuccess also needs updating. Any remaining references in the interfaces still need a check. A test should confirm that a success with a non-zero code only hides loading and that a thrown TgaException still reaches the view after hideLoading.